The session dialog's controller is named and laid out as if it were a waypoint dialog. Its fields have generic names like `antennaBinderAlt`, and the helper `copyWaypointDataToUI` only shows a total antenna height. That makes it easy to confuse with the real add-point `WayPointDialog`. Names should describe what each thing actually is. Behaviour stays the same.

Today `InputWatcher` serves two owners. For kind 3 it computes the total antenna height directly on a `WayPointDialog`. Otherwise it casts the owner to `WayPointDialogController` and refreshes `antennaBinder` and `antennaBinderAlt`. It skips any binder whose height, offset or total fields are still null, and it calls `copyWaypointDataToUI`, which only sums the measured height and the antenna constant and shows the result to three decimals. The class comment already calls kind 2 "the session dialog", yet the type it casts to says waypoint. The cause is naming, not logic.

I am renaming the controller to `SessionDialogController`. The second binder becomes `refAntennaBinder`, since it is the reference-station antenna row, and the helper becomes `showTotalHeight`. I am not merging the two paths in `InputWatcher`: the add-point dialog totals its own text fields and has no binders. Every caller has to follow the rename, including `MainActivity`, `AntennaItemListener` and probably other listeners in the package, so those still need a look. A test should check that typing into either antenna row updates its total as before, and that rows not yet bound are still skipped without error.